The host-side flow tests check what each service sends to the backend, but not whether it went over an encrypted connection. Any flow could quietly send requests in cleartext and every test would still pass. Each end-to-end flow test should fail if any traffic went out unencrypted.

Today a test like the land records flow drives the screens and then checks the request the backend stub received. It checks district, mandal, village, survey number, the application number and the service id. None of these checks says which transport carried the request. BackendStub probably needs to record the hosts or URLs it receives without encryption in a set named cleartext. The set has to be cleared between tests, otherwise one test's traffic would leak into the next. Those stub and runner changes still need a careful look.

I want the check at the end of each full, happy-path flow. That way every request the flow made has already been recorded. I assert it against Collections.emptySet(). That reads clearly, and if it fails the message lists the offending entries. A per-request check spread through the tests would repeat the same work. The same one-line assertion and import go into each flow test, from sign-in through wallet, recharge, challans and certificates.